The compass heading jumps wrongly whenever readings straddle north. For example, samples near 359 and 1 currently average out to about 180, so the display points south. The smoothed heading should reflect the actual average direction, so that readings around north still come out as north.

Right now the listener stores each new value in target.orientationValues at sampleCount. It then adds up every entry as a plain float and divides by 4.0. That divisor silently assumes the array has four entries, matching the index wrap at 3. An arithmetic mean of angles breaks at the 0/360 seam, because 359 and 1 are two degrees apart but their numeric mean is 180. The fix is to average the directions rather than the numbers. I will sum the sine and cosine of each reading converted to radians, then take atan2 of the two sums and convert back to degrees.

This also removes the hard-coded 4, so the result no longer depends on the array length. atan2 returns a value in -180 to 180, and the existing branch already adds 360 when heading is negative, so that branch stays and maps the result into 0 to 360. One edge case is worth noting. Exactly opposing readings give sums near zero and an arbitrary angle, which is acceptable. A test should check that 359 and 1 give roughly 0 (or 360), and that 350 and 10 give north rather than south. It should also check that a set of identical readings returns that same value.